The sign-in screen checks that a user name and password were entered, but it never signs in to the kit server. Even when the password is empty it only shows a message and keeps going. Users need real sign-in: a valid name and password should open the main tabs, and a failure should show the server's error so the user can try again.

Right now the login handler reads the name and password and shows a toast when either is empty. After the empty-password toast it does not return, and after that there is nothing, so no credentials ever reach a server and no screen opens. I add the missing return so the empty-password case stops like the empty-name case. Then I hand the credentials to MXKit.getInstance().loginMXKit with this activity as the context. The kit is initialised in the application's onCreate, so the singleton is ready by the time this screen runs.

I disable loginButton while the call is in flight so repeated taps cannot start a second sign-in. Every listener outcome has to enable it again except success. On onSuccess I start ClientTabActivity and finish this screen, so Back does not return to the login form. onFail re-enables the button and shows error.getMessage() in a toast. For onSMSVerify there is no code-entry screen yet, so I only re-enable the button. That probably needs a follow-up. A test should sign in with good credentials and check that the listener reaches onSuccess. The new MXHttpClientTest already does this before each test.